The traffic bar on the navigation screen decodes its four colour images (green, red, yellow, grey) from raw resources, but the input streams it opens are never closed. Each time the bitmaps are rebuilt after being released, four more streams are left open until garbage collection, if then. Those streams should be closed right after the image is decoded, even when decoding fails. The bar itself should look and behave exactly as it does now.

In the traffic-bar update, when trafficRedBitmap is null, four bitmaps are decoded through BitmapFactory.decodeStream(getResources().openRawResource(...)) with R.drawable.traffic_green, traffic_red, traffic_yellow and traffic_grey. The stream from openRawResource goes straight into decodeStream, and nothing keeps a reference to it or closes it. The existing comment says the four bitmaps are recycled together in releaseMapResources, so this decode block probably runs again whenever the map resources are rebuilt. Every pass leaves four resource streams open for the finalizer to deal with.

I'll move the open-decode-close pattern into a small private helper that takes a resource id, opens the raw resource, returns the result of decodeStream, and closes the stream in a finally block. Writing try/finally four times inline would clutter the method and be easy to get wrong. A helper keeps the four call sites on one line each and still reads clearly. If close throws an IOException, I only log it with vars.showLog(e.getMessage()), which matches how the surrounding catch already reports errors. Failing to close is no reason to drop a bitmap that decoded fine. The finally block still runs if decodeStream throws or returns null, and any exception from decoding still propagates as it does today. This needs imports for java.io.IOException and java.io.InputStream.

Whether a bitmap is returned, and its contents, stay the same. A test should check that all four bitmaps decode as before. It should also check that the stream is closed after both a successful and a failed decode, for example by using a stubbed Resources and checking that close was called.